When a plot is opened as a popup from a panel, the popup's plot settings should be its own copy. It should keep the curve styles of the source, such as line colours. Changing tic settings like font size in the popup must not change the original panel's plot.

Today G2dPlotProp.getClone just returns clone(), which is a shallow Object.clone. Its own comment says the copy shares the nested axis, label, tics and viewport objects with the original. A popup built from those properties therefore edits the source panel's tics in place. set already deep-copies the axis, label and tics props through getClone. But it leaves out rowheight, colwidth and viewportDrawProp. So I apply set to the cloned copy and extend set to cover those fields.

For viewportDrawProp I make a new ViewportDrawProp, call set on it, and give it fresh Vectors for glyphProperties and lineMarkerProperties. That keeps the glyph style entries while the lists themselves are separate. I keep the copy constructor as the fallback.

The test builds a panel with a red line and opens the popup through DefaultPopupPlotCreator. It checks that the first glyph's line colour is still red, then bumps the popup's axis-2 tic font size. The original tics fontSize must stay unchanged. The test disposes the dialog in a finally block.